When the module instance list is built, descriptors that no simulated forecast points to never get their simulated-forecast link settled. They stay uninitialised instead of explicitly having none, so later lookups can see inconsistent state. Every descriptor should end up with a definite answer.

Building the list currently takes two passes over the array. The first puts every descriptor into descriptorSet. The second calls initSimulatedHistoricalAndSimulatedForecastModuleInstanceDescriptor(descriptorSet) on each one, which probably lets a descriptor register itself as the simulated forecast of others that it refers to. A descriptor that nobody refers to is still visited by that pass, but its simulated-forecast field probably stays unset rather than marked as NONE. checkConsistency runs right after and then the immutable list is built, so any reader, including that check, may run into the unset value.

I plan to add a third pass after the second one that calls initSimulatedForecastModuleInstanceDescriptor() on every descriptor. It has to come last, because only after all references are resolved can each descriptor tell that nothing points to it. That new method on ModuleInstanceDescriptor still needs checking: it should set NONE only where no value was assigned and leave assigned values alone. A test should cover a configuration where one descriptor is referenced and another is not, and confirm the unreferenced one reports NONE while the referenced one keeps its link.